The home screen's highlight code does not build against the highlight classes. HomeViewModel calls the survey, update and new-feature hiding services and the survey and update highlight view models with argument names and members that do not line up with what those classes now expect. The home screen must compile again and keep its behaviour: show the survey, update and new-feature cards only while they are still due, and log the survey-highlight-shown analytics event only once per view model.

HomeViewModel builds SurveyHighlightViewModel and UpdateHighlightViewModel with a `data` argument. It gates them on `shouldShowHighlight()`, passes `messageId` to UpdateHighlightHidingService and `highlightDismissalRepository` to NewFeatureHighlightHidingService, and in logHighlightShown calls `isShownHighlightEventLogged()` and `setShownHighlightEventLogged(true)`. The HighlightHidingService interface is currently empty, yet NewFeatureHighlightHidingService already overrides `shouldHighlightBeShown`, so the highlight side uses that name and not `shouldShowHighlight`. I am giving the interface `hideCard()` and `shouldHighlightBeShown()` so every service shares one contract. Then I am renaming the HomeViewModel call sites to match: `surveyData`, `updateData`, `message`, `dismissalRepository`, and a plain `isShownHighlightEventLogged` property read and then set to true. I am aligning the callers and not adding the old names back as aliases, because two names for the same thing would only drift apart again.

In NewFeatureHighlightHidingService, `highlightKey` loses its `override` because the interface does not declare it. `getCurrentEnabledFeature()` becomes a Boolean wrapper around `shouldHighlightBeShown()`. How HomeViewModel turns that Boolean into a HighlightViewModel still needs a look. The other services' constructors and the view models' parameter names probably need the same renames, and I need to confirm those. A test should check that the survey and update cards appear only when `shouldHighlightBeShown()` is true, and that a second call to logHighlightShown for the same survey view model does not log the event again.